The dismiss listener no longer builds against the current project. It still refers to a binding type for the control-download screen that is gone, and to an older binding type for the wallpaper status-bar screen. It reads an `actionIcon` field that the current bindings do not expose. It resets premium mode through a holder class whose name has since changed. The listener needs to compile again and keep behaving as before. On dismiss it should re-enable the action icon on those two screens and clear premium mode for the control dialog.

Right now `DismissListener.onDismiss` switches on a case index. Case 1 clears the static `premiumMode` flag on `FingerprintPreferences` and then touches the host's support fragment manager. Case 3 casts the context to `ControlDownloadActivity` and reads its binding as a `ControlDownloadBinding`. Case 8 reads the `WallpaperStatusBarActivity` binding as a `StatusBarBinding`. In both of those cases, if the binding is null it throws the uninitialized-property exception. Otherwise it casts `binding.actionIcon` to an `ImageView` and enables it. Other code now types the control-download activity's binding as `ActivityControlDownloadBinding`, from the `com.themekit.widgets.themes.databinding` package, so these references are stale.

I'll keep the control flow exactly as it is and only retarget the names. The flag moves to `AppUtils4.premiumMode`, still cleared before the fragment manager is touched. Case 3 uses the imported `ActivityControlDownloadBinding`. Case 8 uses `WallpaperStatusBarBinding`, which I'll have to check for resolution, because only the control-download binding gets an import here. Both binding objects are probably generated without an `actionIcon` field. The clickable icon is most likely the root view, so I'll enable `binding.getReport()` cast to `ImageView`. That cast only holds if the root really is an `ImageView`, and I'll confirm that in the layouts.

The null-binding checks stay as they are. I'll also check that `AppUtils4.premiumMode` is a writable static field. A test should dismiss each relevant dialog and assert two things: the icon becomes enabled, and premium mode is false after the control dialog closes.